The web fragment's upload handling in onActivityResult matches its result codes against bare numbers: 1 for gallery picks and 256 for file picks. The screens that issue those requests define the codes themselves, so the numbers can drift out of sync without anyone noticing. The codes should be named after the screens that own them, with upload behaviour unchanged.

Right now onActivityResult in ShowWebFragment checks `requestCode == 1` for the WebView file-chooser path, which feeds mUploadMessageArray or mUploadMessage. It also switches on `case 1` and `case 256` when handing results to mBBSFileUploader. Case 1 reads the "imagePaths" extra as PhotoBean objects, and case 256 reads "filePath" as a single file. Nothing ties these numbers to the code that starts the requests. The gallery flow belongs to GalleryHelper, and the file picker is FileSelectActivity. If either one changes its code, this fragment silently stops matching. The magic 1 is also easy to confuse with other small codes used nearby; XSGalleryActivity uses 2 and 4 for preview and camera.

I'll refer to GalleryHelper.REQUEST_CODE_GALLERY and FileSelectActivity.REQUEST_FILE directly. Keeping local copies of the constants would just repeat the drift problem. I need to confirm that these constants hold 1 and 256, so behaviour stays identical. Because Java switch labels must be compile-time constants, both must be static final primitives. XSGalleryActivity gets the same treatment for its preview and camera codes, using GalleryHelper.REQUEST_CODE_IMAGE_PAGER and REQUEST_CODE_CAMERA. The video case between them is left alone. A test should check that a gallery result still reaches both the file-chooser callback and the uploader, and that a file-select result still uploads the path.